Across the talk and translation screens, message list items are read with explicit casts to MessageBean. A comment even warns that the cast throws if an entry is anything else. The message lists should carry MessageBean as their element type, so callers can use entries directly, without casts or runtime failure risk.

In this fragment, the click callbacks of TalkAdapter and RealtimeTalkAdapter take dataList[group].msgList[child] and cast it to MessageBean before seeking to its start_time. The cast is needed because msgList is probably typed loosely, not as a list of MessageBean. Other places share the same weakness. SimultaneousCoordinateAdapter casts in onBindViewHolder, and its doc comment says the cast throws on a wrong entry. AudioFaceToFaceTranslateFragment casts dataChanged.value to List<MessageBean>? just to read its size.

Rather than guarding each cast with a safe cast or a type check, I want the element type fixed where the lists are declared. Then each cast becomes redundant and can go, along with the warning about a failing cast. The declarations of msgList and of the dataChanged LiveData, and whatever fills them, still need a look so that they only ever hold MessageBean. A test should check that clicking an entry seeks to that message's start_time, and that binding works without a cast.